The credits screen and the feedback dialog show up with no text at all. The top bar of the credits screen has a blank title and a back button with no icon. The intro card is empty. The privacy and terms buttons are blank. In the feedback dialog, the send and cancel buttons, the dialog title and the message field label are also empty. Users can't tell what these controls do, and screen readers have nothing to announce. Every one of these controls needs a visible Italian label, and the back button needs its icon and a description.

Right now CreditsScreen builds its TopAppBar with an empty title lambda. Its navigationIcon is an IconButton that calls onBack but draws nothing inside it. The primaryContainer Card below has an empty content block. The two TextButtons in the bottom Row open the privacy and terms URLs through openUrl, but both have empty bodies. FeedbackDialog has the same gaps. The confirm button sends the email with sendEmail and then calls onDismiss, yet it has no label. The dismissButton TextButton, the dialog title and the OutlinedTextField label are all empty lambdas. The click handlers are wired correctly, so nothing is broken in what the controls do. They just render as blank shapes with no meaning, and an IconButton with no Icon gives accessibility services no contentDescription to read.

The fix is to fill each slot in place and leave the handlers as they are. The title becomes "Crediti", and the back button gets Icons.AutoMirrored.Filled.ArrowBack with the description "Indietro". I pick the auto-mirrored arrow so it flips correctly in right-to-left layouts. That matches the back arrow the ad detail screen already uses, and it means adding the Icons, AutoMirrored ArrowBack and material3 Icon imports. The card gets one short sentence explaining that the app exists thanks to the people who publish the race calendars and the tools listed below. I give it 16.dp padding so it doesn't sit against the card's edges. The buttons get "Informativa privacy", "Termini e condizioni", "Invia" and "Annulla". The dialog title becomes "Feedback" and the field label becomes "Messaggio".

I could move these strings into Android string resources. The surrounding code already uses inline Italian text, though: the section headers "Fonti dei dati" and "Tecnologie utilizzate", and the email subject. So I follow that convention instead of bringing in resources for a single screen. The Section helpers, the SOURCES and TECH lists, the URLs, and the message field's limit of 2000 characters through take(2000) all stay exactly as they are.

There aren't many edge cases. The two buttons share one Row with Alignment.Top, and the longer labels could crowd each other on narrow screens. That is worth checking by eye, but I won't restructure the layout for it. A Compose UI test should check that the back button can be found by the content description "Indietro" and that clicking it calls onBack. It should also check that the "Informativa privacy" and "Termini e condizioni" buttons exist. For FeedbackDialog, it should check that the "Feedback" title, the "Messaggio" label, and the "Invia" and "Annulla" buttons are shown, and that "Annulla" calls onDismiss.